The export-to-image action only has a test for the plain case of typing a path and getting a picture. Nothing checks the cases users actually run into. A path typed without an extension should produce a JPEG, with ".jpg" appended. An extension in capitals such as ".PNG" should still select PNG. Cancelling the file dialog should leave no file behind. A regression in any of these would only show up as a wrongly formatted file or a stray empty file. These cases need automated coverage that checks what is actually written to disk.

The export helper in this test answers the file dialog from a timer. It builds a string of the path followed by a carriage return and posts one Event per character, KeyDown and then KeyUp. Only `character` is set, and the same Event object is reused for both posts. That is enough for lowercase paths. The new cases need two more things. A path with capitals is needed to check case-insensitive extension matching, and there has to be some way to dismiss the dialog without choosing a file.

Posting an uppercase character without a modifier is unreliable. The native dialog probably sees the key as the lowercase letter, and then "UPPER.PNG" would arrive as lowercase and prove nothing about case. So I will type every letter in lowercase and press and release SWT.SHIFT around each uppercase one, set as the keyCode with a null character. A small `key(display, type, keyCode, character)` helper keeps this readable, and building a fresh Event for every post avoids reusing a mutated object. For cancelling, the simplest option fits the existing signature: a null path sends Escape instead of the path and Return.

The new test opens the pipeline design in a separate project, "export", so it stays apart from the first test, and it works in java.io.tmpdir. For the bare name "exptoimg-bare", the file "exptoimg-bare.jpg" is deleted first so a leftover from an earlier run cannot make the test pass. The test then asserts that no file with the bare name was created. It does not trust the extension. A `format(File)` helper opens an ImageIO input stream, takes the first reader's format name in lowercase and closes the stream in a finally block. The test expects "jpeg". For "exptoimg-UPPER.PNG" it deletes the file, exports, and expects "png".

Cancellation is harder to check, because there is no target file to look at. An `exported(dir)` helper counts the entries in the temp folder whose names start with "exptoimg-". The count is taken before an Escape export and compared afterwards, so any file written by a cancelled export shows up as a change. The prefix probably has to match the names the earlier test uses, so those leftovers count the same before and after. `dir.list()` could return null if the temp folder were unreadable. I accept that in a test.

As in the existing test, the new one ends by asserting that DialogWatcher caught no dialogs, so an error popup during export would fail it. The test does not reach into the exporter's code. It pins down three things: a missing extension gives JPEG with ".jpg" appended, the extension is matched regardless of case, and a cancelled dialog writes nothing.